Registering and unregistering for push messages with our server is unreliable. The JSON metadata goes into a form-encoded POST body as-is, so characters such as "&", "+", "=", "%" or non-ASCII text in the device metadata or token can corrupt or truncate the field the server reads. Also, every POST creates an HTTP client that is never closed, so connections leak with each request. Registration and unregistration should deliver the metadata exactly as built and should not leave connections open behind them.

Right now the register and unregister paths build the request body by plain string concatenation: "metadata=" followed by metadata.toString(). The comment says the server reads the JSON from a single form field named metadata, so the body is treated as form-encoded. Raw JSON is full of characters that mean something in that encoding. A "+" will probably decode as a space, and an "&" or "=" inside a value splits the field. Quotes, braces and non-ASCII text are also sent unescaped. I'll pass the JSON string through URLEncoder.encode with "UTF-8" in both places. This needs the java.net.URLEncoder import. The encode call can throw UnsupportedEncodingException, which is an IOException subclass. I still need to check that the throws clauses of these methods cover it. The one-argument encode overload is deprecated, which is why I pass the charset explicitly.

In doPOST, a new DefaultHttpClient is built for every call and nothing shuts it down. That holds onto the connection manager and its sockets, both on success and when execute or reading the entity throws. I'll wrap the execute, the read and the return in a try and call getConnectionManager().shutdown() in a finally block. Then it runs on every exit path. The response is already read fully by EntityUtils.toString before the return, so shutting down afterwards doesn't cut off the result. I'm leaving the Thread.sleep(1) and the logging alone.

A test should post metadata that holds "&", "+", "%" and a non-ASCII character, and check the server-side form field decodes back to identical JSON. It should also check that a failing execute still shuts the connection manager down.